The ParameterOwner interface carries default methods that nothing in the project calls any more: getKey, readFromStream and finishLoad. Across the codebase, other classes likewise keep getters and helpers that have no callers. This dead API should go, so the interfaces state only what components really need and maintainers stop wondering whether these paths are live.

ParameterOwner has three unused defaults. getKey returns the component's name when it is a NamedComponent and otherwise the name from getDefinition. readFromStream only forwards to load. finishLoad only calls resetToDefaults. Probably the loading code once went through these, but now load and resetToDefaults are called directly, so the wrappers add surface and nothing else. I am deleting them rather than marking them deprecated, because the same cleanup is removing unused getters from DialogTitles, ErrorCategory, TunerControl, MetadataReader, AtomType, EnumDomain and others.

getDefinition, load and resetToDefaults stay as they are. The risk is an implementor that overrides one of the removed methods. That override would silently become an ordinary uncalled method, or fail to compile if it carries @Override, so I still need to search for overrides and callers of all three names. After removal the NamedComponent and DocumentReader imports may be unused and should be checked. No behaviour changes, so a clean build plus the existing load tests is enough.